The field that every fetch task uses as its unique identifier is called "priority", and so is its getter. It has nothing to do with scheduling priority: it is a fresh id from TaskManager, used to find, cancel or remove the task. TaskManager's submit method also takes a "priority" argument that only picks a thread pool by task type. Anyone reading timeout or result-delivery code is misled by this. The identifier and the pool selector should be named for what they are, with no change in behaviour.

Today each AsyncFetchTask takes a value from TaskManager.getInstance().nextId() when it is constructed and stores it in a field named priority, exposed through getPriority(). The code uses that value purely as an identity. The timeout handler calls takeTaskById(getPriority(), true). run() checks isIdFree(getPriority()) before it calls onTaskResult. TaskManager matches tasks by comparing getPriority() to the id it was given. Separately, submitTask(task, priority) uses 2 and 3 to choose the medium and heavy pools, which is really a task type. The same word covers two unrelated ideas, and neither of them is a priority.

I rename the field and getter to taskId and getTaskId(). In TaskManager I update the lookups in takeTaskById and isIdFree, plus their comments. I rename the submitTask parameter to taskType, since the class already has a taskType field with a getter. I could add a getTaskId() alias and keep getPriority() deprecated, but a leftover alias would keep the confusion alive, so I remove the old name everywhere. While I'm in run(), I rename t/obj/e to start/result/end and fix the TaskResult javadoc that mentions "e - t".

This is a pure rename, so the behaviour must not change. Any other callers of getPriority() still need a search, including subclasses and any docs that name the submitTask priority parameter. A test should pin down three things. Two tasks get distinct ids. A task that times out gets onTimeout and never onTaskResult. A task that finishes in time is removed from tracking and gets exactly one onTaskResult with a non-negative elapsed time.